The descriptor class that parses a comma-separated config string stores its eight values under names that don't fit what the data is: width, height, x, y, repeatCount, durationMs, mode and suffix. The string actually holds a show cap, timeout, click cap, threshold, frequency, random cap, type and unit id. The rest of the package probably reads these values under different field names, so the two don't line up, and the doc comment misleads anyone reading it. The fields should use the names the callers expect, and the comment should describe the real layout. Parsing behaviour must not change.

The constructor splits the descriptor on commas and checks that there are enough items. It checks that the leading items, up to items[2], are numeric, and that items[3] and items[4] are not empty after spaces are removed. If all of that holds, it parses the first six items as longs and keeps the last two as strings. Every other path sets all six numbers to 0 and both strings to "". Two details matter. repeatCount is raised to 1 when it parses below 1, and mode is lowercased. Each item has every space removed before use.

The fields are wrong for two reasons. Their names describe a geometry and animation record, but the payload is a set of counters and identifiers. Position 0 is the show cap, 1 the timeout, 2 the click cap, 3 the threshold, 4 the frequency, 5 the random cap, 6 the type and 7 the unit id. The fields are also package-private and read directly. The callers elsewhere in the package probably use platinum, carolyn, functional, sanctuary, candidates, engraved, afterwards and shipping, so the old names won't resolve for them. I should confirm that by checking each use site before relying on it. I'm keeping the new names exactly as the callers spell them, even though their meaning is unclear, and the doc comment will carry the real meaning.

I could add accessors with descriptive names, or keep both sets of fields. Accessors would mean changing every caller, and two sets of fields would duplicate state across all three reset branches. So I'll rename in place. items[0] goes to platinum, items[1] to carolyn, items[2] to functional, items[3] to sanctuary, items[4] to candidates, items[5] to engraved, items[6] to afterwards and items[7] to shipping. The order of assignments matches the item positions, not the order the fields are declared in, which is easy to get wrong. I'll state the mapping in the comment.

Behaviour has to stay the same, including the edge cases. Fewer than eight items still gives all zeros and empty strings. String.split drops trailing empty items, so an empty unit id still counts as too few. Items after index 7 are still ignored. candidates keeps the clamp to at least 1 on a successful parse, and stays 0 only on the failure paths. afterwards is still lowercased and shipping is not. The inline example, "100,50,0,0,0,250,Fade,x", should still give candidates 1 and afterwards "fade", so only the variable names in that comment change. I'll update all three reset blocks so none of them still refers to an old name.

Nothing else in this class has to change, and isNumeric stays as it is. The other work is outside it. Every reference to the old field names anywhere in the package has to go, and I still need to search for them. There is also a Robolectric helper that launches screens and reads their shared preferences. Tests built on it can drive the code that uses these descriptors.

A unit test should pin down the position-to-field mapping using distinct values at each position, so a swapped assignment fails. It should also cover the clamp of candidates from 0 to 1, the lowercasing of afterwards while shipping keeps its case, and the removal of spaces inside items. For the fallback, it should check that a seven-item string, an empty trailing unit id and a non-numeric leading item each give zeros and empty strings. It should also check that a ninth item is ignored.